When the bulk index-building mapper turns data rows into "_idx" table rows, it writes each indexed column's whole value, even for columns whose index spec defines a value partition. Those index rows disagree with ones written by the normal write path, so lookups can miss. Index-building should honour value partitions.

Today the mapper walks each index's columns and reads the cell for the column's family and qualifier. If the cell is missing it uses an empty byte array. The value then goes straight into the key, either followed by a 0 when the storage type is DELIMITED, or padded with 0 to the column's maximum length. The column's value partition is never consulted. So a column indexed on, say, one field of a separated value gets its whole raw value indexed. This probably diverges from how other code builds and queries index keys.

The smallest fix is to apply column.getValuePartition().getPartOfValue(cell) just before the key is written, after the null-to-empty substitution. That way both the delimited and the padded paths use the partitioned value. I still need to check that getPartOfValue copes with an empty array. I also need to check that the column's max length refers to the partition's size, so padding doesn't truncate it wrongly. The class comment should say the partition is used. A test should build an index over a partitioned column with this mapper and assert that the key holds only the partition, in both storage types, and also cover a row missing that column.